The view that draws the dashed "add" tile in the attendance class list still converts its corner radius, stroke width and dash sizes from dp with the old top-level helper call. Other widgets are moving to the receiver-style conversion. This one should match them, and its rendering should not change.

In its init, AttendanceClassListAddView builds a GradientDrawable rectangle. It gives it a 12dp corner radius and a dashed stroke that is 2dp wide, with 6dp dashes and 6dp gaps. Each size goes through toDP(value, context), and the width is truncated to an int. Other views such as PaymentOptionItemView, ClassOnlineAdapter and BookBorrowingDialogView are switching to the extension form, for example 12F.toDP(context) and 16.toDP(context). The new IndicatorView imports toDP from the extension package. This file should follow the same convention so that the old call shape can eventually go away.

The change is purely mechanical. I rewrite each call as 12f.toDP(context), 2f.toDP(context).toInt() and 6f.toDP(context). I keep the float overload, so the values and the int truncation of the stroke width stay the same. I still need to check that this file's imports resolve the extension rather than an old top-level function. A screenshot or layout test of the tile would show that the radius and dash pattern are unchanged.